The heat loss calculator has several faults. A field holding only a decimal point crashes the app when Calculate is pressed. Notes with a comma or line break spill into extra cells of the shared spreadsheet. The attachment is handed to other apps as a plain file path, which newer Android versions probably refuse. Opening a new calculation deletes the earlier calculator's file, so sharing from it again sends nothing. Restoring after recreation can crash before the menu exists. I want each case handled so the shared table stays correct.

Today the calculate handler reads the six EditTexts straight into num1 to num7 with Double.parseDouble. The empty-field toasts above it do not stop a lone "." from reaching the parser, and Double.parseDouble(".") throws NumberFormatException, which takes the activity down. I will wrap the six parses in one try block. On failure I show a short toast, "Some values are not numbers", and return before the sum is computed. That leaves the result field as it was instead of showing a half-calculated figure. Checking each string beforehand would just repeat what the parser already decides.

The notes field goes into the CSV twice: in msg1, the text body used when writing fails, and in the file through fw.write. In both places it is written raw, so a comma starts a new column and a newline starts a new row. The comment even admits this. The usual CSV rule is to wrap the cell in double quotes and double any quote inside it. I will do that in both places so the fallback text still matches the file layout, and I will correct the comment. The date and the numeric cells stay unquoted. Those come from spinners, number fields and the date, so they should not contain commas.

The stream extra is built with Uri.fromFile on a file in the external cache. From Android 7 onward, passing a file URI to another app probably fails outright, and the read permission flag already on the intent only applies to content URIs. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and drop the android.net.Uri import. This also means the manifest has to declare that provider with a paths resource covering the external cache directory. I still need to check whether that exists, and add it if not.

The cache problem comes from onCreate. It deletes every file in getExternalCacheDir(), not just this instance's. When menu_item4 starts a new calculator on top, the earlier calculator's CSV disappears, or gets overwritten if both stamps fall in the same minute. The earlier share intent then points at a missing or wrong file. Scoping the deletion would let stale files pile up, so I would rather keep the cleanup. Instead I will override onResume to call setShareIntent, which rewrites this instance's file and refreshes the intent whenever the user comes back. I will update both comments to describe this.

That onResume call, along with restored EditText text that probably triggers setShareIntent through a watcher, can run before onCreateOptionsMenu has created mShareActionProvider. So setShareIntent has to skip the provider call when it is null. Nothing is lost by skipping, because onCreateOptionsMenu sets the intent once the menu exists.

For tests, a "." in one field should leave textResult empty and raise the toast. The expected table should show the notes as "12 High Street" in quotes. A test should calculate, start a fresh calculator from menu_item4, pause and resume the first one, and check that its file's bytes match what it first wrote. Another test should recreate the activity with notes and confirm they reach the share without a crash. Because FileProvider caches its path configuration statically, the test setup should clear that cache so each test resolves its own directories.